When zipping a directory fails partway, for example on an unreadable file or a write error, the zip output stream and the current input file are never closed. File handles leak and the archive stays open. Both streams should be released whether zipping succeeds or throws, so failures leave no dangling handles behind.

Right now the main routine opens a ZipOutputStream on fileName, calls zipDirectory, and only afterwards calls zos.close(). If zipDirectory throws, the close is skipped. Inside zipDirectory, each file gets a FileInputStream. Its close comes after putNextEntry, the copy loop and closeEntry, so any exception in between leaks fis. I'll wrap the zipDirectory call in try/finally so zos.close() always runs. In the per-file block I'll wrap everything after opening fis in try/finally so fis.close() always runs. System.exit(0) stays after the try, so it is still reached only when zipping and closing both succeed. An exception skips it, as before.

Try-with-resources would be tidier, but it needs Java 7. The project's language level probably still needs a look, and try/finally keeps the existing structure and comments with the least disruption. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that here. A test should force a failure mid-zip and check that the streams end up closed.